The presenter that looks up a community by name uses parameter and field names that do not match what the underlying API call calls them. Callers pass a "keyword" into the position the request treats as a status, and a "token" into the position it treats as a tag. That invites wrong arguments at call sites. The names throughout the presenter should line up with the API's own parameter names, with no change to what is sent or in which order.

Right now `SelectCommunityPresenter` stores `token`, `keyword` and `communityName` from `loadSelectCommunity`, along with the public `province`, `city` and `district`. Its restartable request 1 passes them positionally to `findCommunityByName(keyword, communityName, province, city, district, token)`. `onDestroy` then hands the stored `token` to `ApiClient.setToken`. The call probably works, but the names describe something other than what each position means on the API side. The sibling presenters (personal chat, register, shop invite, shop detail) are getting the same treatment, with `token` becoming `tag` throughout. So I am aligning this one too: `keyword` becomes `status` and `token` becomes `tag`, in the fields, the `loadSelectCommunity` parameters, the lambda and the comments.

I am renaming rather than reordering arguments or adding an adapter, because the positions already line up. Only the labels are misleading. Every argument keeps its slot, so the request and the `setToken(tag)` call behave exactly as before. That includes the existing edge cases: nothing checks `status` or `communityName` for null or empty, and the public location fields can still be changed from outside before the lambda runs. Callers of `loadSelectCommunity` compile unchanged because Java parameter names are not part of the signature, but they probably deserve a look so their local names match. A test should pin down that each value passed to `loadSelectCommunity` reaches `findCommunityByName` in the same position, and that `setToken` receives the last `tag` passed.